Two request handlers in our user requests class can fail silently. When login succeeds at the HTTP level but handling the reply throws anything other than a JSON syntax error, the caller never hears back and the UI waits forever. The registration answers fetch decides whether a reply is an error by searching the body for the word "status". A valid answer list that happens to contain that word is then rejected, and parse or storage failures crash the callback. Both handlers should always report either success or an error to the listener.

In the login handler, the reply is parsed into userInfo. The token is copied onto the user, the user is inserted through UserDatabase, and the listener gets code 18. The catch only covers JsonSyntaxException, and it just prints the stack trace. Any other failure, for example a null getUser() or a database exception, escapes, and a syntax error is swallowed without telling the listener. I'll widen the catch to Exception and call listener.onError with the error_on_login string, so the caller always gets an answer.

The registration fetch uses response.contains("status") to tell an error apart from data. That substring can appear inside legitimate registration answers, because attendees type free text. A success reply is a JSON array and the error reply is probably an object, so I'll check whether the trimmed body starts with "{". Leading whitespace is handled by the trim. Matching the login check more closely was an option, but a content sniff is exactly what causes the false rejection here. I'll also wrap the Gson parse, the DatabaseHandler call and insertRegistrationList in a try, and report the exception text through onError. That way a malformed array or a storage failure reaches the listener instead of throwing inside the Volley callback.

Tests should check four things. An array containing "status" in an answer is stored under attendeeId and returns code 23. An object body gives the login error. Malformed array text calls onError exactly once. A login reply whose user is null calls onError and never onResponse.